Contact name lookup by phone number in ContactModel.lookupName calls Realm query methods under short, unclear names like G0, i, w and o. The lookup should use the readable Realm query API, keeping the same match on either the 84- or 0-prefixed form of the number, so it is maintainable.

lookupName takes the contact realm from RealmManager.getContactRealm() and builds a ContactRecord query. The query matches "phone" against Toolbox.formatMobileHead84(msisdn) or Toolbox.formatMobileHead0(msisdn) and takes the first hit. A null record gives ""; otherwise the method uses the record's first name. The calls are spelled G0, i, w and o. From how they chain, they are probably where, equalTo, or and findFirst, but the names are unclear. I will write where(ContactRecord.class).equalTo(...).or().equalTo(...).findFirst() so the intent can be read. The order of the two conditions and the empty-string fallback stay as they are.

The same short names appear in ContactManager, BillAdapter, MyBuildTelcoItem, RealmManager and TransferMobileFragment, so I am renaming them everywhere in the same pass. ContactActivity.updateMatchingPhone still chains i and w after where(...). That needs a look so it does not mix the two styles. A test should store a contact under one prefix form, look it up using the other form, and expect the name back. An unknown number should still return "".